On the album screen, a download's progress shows at the foot of the screen as a "Downloaded" status, but tapping it does nothing. Users who have just pulled photos or videos to the phone expect that tap to open the list of items already downloaded to the phone, so they can find them.

In onCreate, AlbumActivity wires the delete and download buttons, keeps the view with id album_downloaded in downloadStatus, and registers downloadCallback with DownloadManager so progress shows there. That view gets no click handler, so it only ever reports progress. The phone's downloaded list already exists as AlbumDownloadActivity, with a static start taking a context and a source string. The smallest fix is to give downloadStatus a click listener that calls AlbumDownloadActivity.start(this, "album"). I use the existing entry point rather than building an Intent by hand, and I pass "album" so the list probably knows where it was opened from. I also extend the class comment to say that "Downloaded" opens the phone's list.

The status view is reused for progress updates. The listener is set once in onCreate, so a later callback should not undo it, though I should check that downloadCallback does not replace the view. On test setup: a new Robolectric test, AlbumFromHomeTest, reaches the album from the home screen and calls AppStart.fillAlbum, so that helper becomes public. That test checks the day grouping, newest day first, and that tapping a video opens MediaPreviewActivity at 3/3. A follow-up test should pin down that tapping album_downloaded opens AlbumDownloadActivity.